The code opens the ad-counter and rate-prompt preference files with a bare literal 0 for the mode. That works, but the reader has to know that 0 means app-private storage. Every getSharedPreferences call in the detail screen, the list screen and the rating helper should state its mode by name, so the intent is clear. Behaviour must not change.

Today DetailActivity reads and writes the "APPCOUNTERS" file in three places: when it sets up, in decrementAdCounter, and where the counter is reset to mConfig.getAdDetailView(). Each call passes 0 as the mode. ListActivity does the same for its "list" counter, and RateManager does the same in getCounter, disablePrompt, setCounterValue and getStatus. The value 0 is Context.MODE_PRIVATE. The problem is only that the bare number hides this, so a reviewer has to look it up to confirm the file is private to the app. I'll swap each literal for Context.MODE_PRIVATE. I'm not adding a shared helper or a constant for the file name. That would be a wider refactor, and this task only needs the mode to be readable.

Since MODE_PRIVATE equals 0, the same file is opened with the same mode. Stored keys, defaults and commit() behaviour all stay as they are, so existing counters carry over. The activities probably already import Context, because they hold mContext. RateManager takes a Context parameter, so it already has it. No new test is really needed. The existing counter and rate-prompt tests should still pass, and a quick check that a stored "detail" value survives a restart would confirm nothing moved.